Item-click callbacks on our list adapters take different shapes from one screen to the next: some pass only view and position, some view, item and position, some just position and item. We want one consistent click signature across every adapter, so that screens wire clicks the same way and mismatches stop breaking the build.

In this search screen the HlxAppAdapter click handler is a two-argument lambda, (view, pos), that looks up listmap.get(pos) and passes it to showDetailDialog. The shared listener on the adapter base is being unified to one callback that hands over the view, the position and the item data, in that order. Once that happens, a two-parameter lambda no longer matches and the screen will not compile. I keep the body as it is and still index listmap by position. I could use the data argument instead, but it arrives untyped and would need a cast to HashMap. The lookup already works, and this keeps the dialog behaviour the same.

Every other screen that sets an item-click listener needs the same update. Some pass method references whose parameter order was view, item, position, so they become lambdas that cast data and reorder the arguments. A check should confirm that tapping a row still opens the detail dialog for that row.